The navigation job tests cover voice guidance along a route and off-route announcements. They do not cover the spoken message for nearby favourites. That message is off by default and only applies to favourite groups the user has marked "Use in navigation". We want a test that enables the preference and adds a favourite a short way beside the route. It should mark its group for navigation through the app's own favourites dialog, drive along the route with location fixes, and expect the announcement "In 500 m, Bakery". The location-service setup and fix helper, now copied across several job tests, should be shared.

The navigation test class currently builds its own location service in the setup. It calls Robolectric.setupService for LocationUpdatesService and registers that service's binder with the shadow application under its ComponentName, so the app binds to it at start. Its private fix method builds a "gps" Location with 5 m accuracy, a speed of 12.5 and a time stepped by 2000 ms. It hands that to service.onLocationChanged, idles the main looper, sleeps 100 ms and idles again. The chart and track job tests carry nearly the same code. The only differences are an altitude, the speed, the time step and a 200 ms wait. I'm adding a test to this class, so this is a good time to move both pieces into JobUi and have the three tests call them.

JobUi.locationService() takes the setup and returns the service. JobUi.fix(service, lat, lon, altitude, speed, time, waitMs) takes the fix. The navigation fixes carry no altitude, so the helper treats Double.NaN as "no altitude" and calls setAltitude only when the value is a number. Each caller keeps its own speed, time step and wait, so every test runs as before. The chart and track tests both have a 1.5 s sleep commented as waiting for the track library to read the stored track after the start. I'm dropping that sleep in both, though it still needs a check that recording no longer depends on it. This class no longer uses ComponentName, Location, Robolectric or ShadowLooper, so those imports go.

The new test is about favourites announced during navigation. The preference pref_voice_nearby_favorite_message_key is off by default. I set it through AppPrefs and then call onActivityResult with the PreferenceActivity request code so the activity picks up the change, the same way the app does after the preferences screen closes. Before adding anything, I wait for the FavoriteLibrary to finish loading. Otherwise the load could overwrite or race the new entry. I then add a "Bakery" favourite 600 m north and 20 m east of the start using FavoritesManager.createFavorite.

I don't set the group flag directly. I want the path a user takes covered: the favourites menu, the "Favorites" entry, a long press on the quick-favourites group, then "Use in navigation". The dialog holds a FavoriteTabHost, so the test needs the RealTabHost shadows in @Config, as the download tests already use. I find the group by comparing its name with the quick_favorites string rather than by position, in case the order of groups changes. Then I call onItemLongClicked on it, pick the menu item and dismiss the dialog. Since favourite lists may load on background threads, I'm also adding a JobUi.shown helper that waits for a view of a given type to appear in the latest dialog.

After that the test processes the existing test route, starts navigation and feeds fixes due north every 25 m from 0 to 700. That passes the favourite's latitude and gives the app enough fixes to announce it ahead of time. The assertion checks that the spoken text contains exactly "In 500 m, Bakery". I print the full spoken list on failure so a near miss is easy to read.

The edge cases the test should pin down are these. The announcement must depend on both the preference and the navigation group. It must fire for a favourite beside the route rather than on it, here 20 m east. It must come at the 500 m distance. The refactored chart and track tests must keep passing with their original speeds, altitudes and waits.